The comments in LoanCalculatorBinding3 refer to methods by single-letter names: i(), m(), e() and h(). No method in the class has these names, so the comments can't be followed. The notes about dirty-flag bits, registration slots and when the listeners get attached are the only documentation of how the binding works, and they lose their value when a reader can't tell which method they mean. Every comment should name the real method it describes. The code's behaviour must not change. The sibling binding classes need the same fix.

This class keeps its bookkeeping in a dirty-flag field and in four registration slots, and its comments explain that scheme. The field initializer comment says the loan amount watcher exists before the constructor calls i(). The constructor notes that the count of 4 matches slots 0 to 3 handled by m(). The registration block explains that slot 0 pairs with case 0 in m(). The listener block says only i() sets 0x40. In invalidateAll(), a note says 0x40 is part of every mask tested in e(). In setPresenter, a note says no mask in e() contains 0x10 and that the bit only keeps h() true. The ClickHandler javadoc refers to the view model being assigned in e().

None of these letters is a method name in the class, so each comment points at nothing. The context lets me map each letter to a real method. i() is the call that assigns 64 to mDirtyFlags and requests a rebind, which is invalidateAll(). m() is the method with a case per local field id that raises a matching bit, which is onFieldChange(). e() is the method that reads the dirty flags and tests the masks, which is executeBindings(). h() is the method that reports whether any bit is still pending, which is hasPendingBindings(). The sibling classes already show the same four pairings in their own comments, which backs up the mapping.

I'm only going to rewrite the comment text, replacing each letter with the full method name. I considered adding a glossary comment at the top of the class that explains the letters, but readers would have to look up every reference, and the glossary could drift from the code. I also won't rename or restructure any methods. The method names are already correct, and only the prose is wrong.

There are a few things to get right in the rewrite. The wording around each reference has to stay true. Examples are the 97 = 0x40 | 0x20 | 0x1 breakdown, the claim that slot numbers and bits must change together, and the statement that assigning 64 drops other pending bits without losing work. I should check that slot 0 really does map to case 0 in onFieldChange() and to bit 0x1. I also need to confirm that 0x10 appears in no mask inside executeBindings(), so the setPresenter note stays accurate. One comment mentions invalidateAll() twice, so both occurrences need replacing. Some lines get longer after the rewrite, but I'll leave the wrapping as it is rather than reflow the text.

The same problem exists in PurchaseCalculatorBinding, ShapeAreaBinding and DecimalInputBinding2, and PurchaseCalculatorBinding also uses r() for updateRegistration(). Those classes get the same treatment. In ShapeAreaBinding, the phrase "the r calls" may stay as bare prose, and I should decide whether to expand it as well. It is probably worth searching all the binding classes for any remaining single-letter references followed by parentheses so none slip through.

No behaviour changes, so there is nothing new for a runtime test to cover. The existing binding tests should still pass unchanged, and the project should still compile. A useful check would be a search across the binding sources that finds no comment naming i(), m(), e(), h() or r().